On the item details screen, a history entry for a reevaluation renders as an empty card that shows nothing about the entry. Each reevaluation entry should display its actual content, the same way the other rows of the details list do, so users can see their item's history.

Right now ItemDetailsCard only calls UiNodes.emit with the item's modifier and no content. The item parameter is never used, so every reevaluation entry in ItemDetailsContent's list shows as a blank node. The sibling PlainItemCard in SurfaceKt is being moved from the same kind of empty emit to core.HikingIconCache.row, using TrendsLambda's case 14 for notes. The row contents for category, date, price and history entries all come from TrendsLambda there. I'll match that pattern and pass case 15 together with the item, instead of building a separate card layout here. That keeps one row path for the screen.

I keep the group key 1635706155 and the modifier so the composition's structure doesn't shift. I still need to check that case 15 in TrendsLambda really handles a reevaluation entry and accepts the item type it gets. A test should compose a reevaluation entry and confirm that its row content appears and is no longer empty. It should also confirm that note entries still go through case 14.